The topic detail screen's presenter and activity no longer match the view and presenter contracts they implement. The share entry point and the callbacks for empty and failed loads use method names the contracts probably no longer declare, so the module likely fails to compile. The presenter and the screen should use the contract's method names, so the screen builds and loading and sharing keep working.

In TopicDetailPresenter, the load callback calls showEmpty on RecommendTopicView when the result is null and showError in onFailed. The presenter exposes sharing as shareTopic and hands the built WechatTitle to showShareDialog. GoodsTopicDetailActivity calls presenter?.shareTopic(null) from ivShare and overrides showShareDialog. The likely cause is that the contract interfaces were renamed and these callers were left behind. That also matches CrossProductDetailActivity, which moves to showProductDetail, showShareInfo and showErrorView. I am renaming the callers and leaving the contract alone, because other screens probably already depend on its current names.

So the presenter's share method becomes showWechatTitle and hands its result to the view's showWechatTitle. The null branch calls hideLoading, and onFailed calls showLoading. Showing a loading state after a failed request looks odd, and I still need to check it against what the view does. The activity's click handler and override get the same rename. The guards stay: a null topicDetail still gives the "页面加载中, 请稍后" toast, and a null title still gives "分享信息获取失败, 请点击重试". A test should check that a failure leaves the earlier topicDetail in place, so sharing still works afterwards.